The list-item view models, the black/white list one among them, update and read their observable fields through two methods named `n` and `e`. What these names mean is unclear, so every binding line is hard to read and review. A maintainer has to look elsewhere just to learn that a line sets or reads a value. These view models should use the ordinary, self-explanatory way of setting and reading an observable field. The screens must behave exactly as they do now: the same texts, visibilities and badges for every slot.

In BlackWhiteListViewModel the bind logic fills `numberText`, `extText` and `slotText`, sets the three visibilities and `badgeBackground`, and all of this goes through `n(...)`. It then reads the number back with `numberText.e()` and compares it, ignoring case, to the `lbl_NoNumberSet` label. That comparison picks the gray or the green badge. When the number is empty, it also sets the empty-slot visibilities a second time. The logic is fine; only the naming is the problem. These fields are probably MutableLiveData, so `setValue(...)` and the Kotlin `value` property say the same thing in words anyone recognises. The other option is to keep `n`/`e` and add comments. That fixes nothing, because the unclear names would still sit at every call site.

The one real hazard is timing. The label check reads `numberText.e()` straight after the branches have set it. So the write has to be synchronous, and `setValue` is, provided the bind runs on the main thread. I need to confirm that `n` was also a plain synchronous set and not a posted one. If it was posted, the switch would change which badge is picked, although the new behaviour would be the intended one. The `"" + ...` concatenation stays as it is, so a null value still becomes the string "null" and not a crash.

The same rename has to be made in SpeedDialViewModel, ServiceListViewModel, CallStateViewModel and the other view models that use these helpers, so that the code is consistent. Whether `n`/`e` can then be deleted still needs a look. A test should bind an empty number and expect the gray badge, remove visible, and add and edit gone. It should then bind a number with an ext and expect the plus-prefixed number, the ext, the green badge, and the slot text "position + 1".